MeetingMoreMenuContainer no longer builds cleanly. It still carries popup-holder state that nothing in the menu container uses anymore. Its init logging of the server-record and screen-recording flags calls info2 on the platform android.util.Log class, which has no such method. I want the container to compile again, with no leftover popup bookkeeping, and with the recording-status line written through the same logger as the rest of the project. That diagnostic line matters when looking into recording permission problems in meetings.

Right now MeetingMoreMenuContainer imports PopupHolder from the fastmeetingcloud package and keeps a popupHolder field. The only lifecycle touch is the teardown path, which sets it to null next to quitMeetingListener and multimediaDisableListener before recycling mRoot. Nothing in the container seems to assign or read it otherwise, so it is dead state. Because related files are changing alongside this one, keeping the import risks a compile break if PopupHolder is moved or dropped. I'll search the file for any other popupHolder reference before deleting the import, the field and the nulling line. I'm not replacing it with some other holder, since no behaviour depends on it.

The second problem is in the roomInfo initialisation. After serverRecordEnabled and screenRecordingEnabled are derived from isEnableServerRecord and isEnableScreenRecording, the code logs them through a fully qualified android.util.Log.info2. The Android Log class only offers the standard level methods, so that call cannot resolve. The file probably already uses a project Log type with info2, as the unqualified name suggests. I'll switch to the plain Log reference and keep the message text and concatenated values unchanged. I'll also confirm the import points at the project logger and not android.util.Log, because otherwise the unqualified call fails the same way.

For verification, the module has to compile. Opening the more-menu in a room with server recording enabled should still emit the "init:ServerRecordStatus:" line with the same fields. Teardown should still clear the listeners and recycle the view without errors now that the popup field is gone.